The diagram code that asks a controller's EditContext for its edit-model factory does not line up with the context interface. EditContext only offers getEditModelFactory, which is declared to return EditModelFactory2. The synchronizers, wire adapters, context menus and commands all store the result as an EditModelFactory. The concrete contexts do hold an EditModelFactory, but each exposes it under its own name. Callers also use different names for the factory's create method. I want one shared way to reach the EditModelFactory through EditContext, so attribute, method, enumeration-literal, generalization and dependency models are created consistently.

Right now every sync path in ClassifierEditSynchronizer reaches for the factory the same way: model.getController() or parent.getController(), then getEditModelFactory(), and the result is stored in an EditModelFactory variable. The paths that do this include attribute and method synchronisation, creating supertype and root-classifier models, providers, and the generalization placement. But EditContext declares getEditModelFactory() as returning EditModelFactory2. That means these assignments only type-check if EditModelFactory2 happens to be usable as an EditModelFactory, and I should not count on that. Meanwhile the implementations already hold a real EditModelFactory. AbstractEditorContext returns it from getModel(), and another context returns it from getEditor(). Neither name is part of the interface, so callers that only have an EditContext cannot reach it.

I could change the return type of getEditModelFactory, or cast at each call site. Changing the return type would break whatever still relies on EditModelFactory2 through that accessor, and I would need to check every such caller first. Casting scatters an unchecked assumption across a dozen places. The cleaner route is to give EditContext a second accessor for the EditModelFactory and leave getEditModelFactory and its EditModelFactory2 contract alone. Then I rename getModel() in AbstractEditorContext and getEditor() in the other context to that accessor, so the implementations satisfy the interface rather than sitting beside it. I also update the AbstractEditorContext javadoc, which currently refers to getModel.

Each caller then switches to the new accessor. In this synchronizer that covers all nine call sites. The same switch applies in EnumerationEditPart5, EnumerationEditPart, DependencyWireAdapter, ClassDiagramContextMenu and DependencyClientsCommand. While I'm in those files I also settle the create method. DependencyClientsCommand calls createSchema, ClassDiagramContextMenu calls createModel, and EnumerationEditPart5 calls createSchemaEditModel. This synchronizer already uses createEditModel(project, element, parent), so I align all of them on that. Other implementors of EditContext, including test doubles, probably need the new method too, and I still need to check the remaining files for them.

On edge cases, AbstractEditorContext's field stays null until a subclass or caller assigns it, and the accessor returns it unchanged. The sync methods dereference the factory without a null check, so renaming doesn't change that behaviour; a context that was never given a factory fails the same way it would have before. The enumeration paths cast the created model to EnumerationLiteralEditModel, in two places with an instanceof guard and in setCompartment without one. That relies on the factory returning the right model kind for an EnumerationLiteral, and the rename leaves it as is.

A test should build a concrete context with a known EditModelFactory and assert that EditContext's new accessor returns that same instance. A second test should run a classifier synchronisation with attributes or methods, and an enumeration with literals, then check that the compartments receive children produced by createEditModel. The placeNewElement flow in ClassDiagramContextMenu is worth covering as well, so that a wizard-selected type ends up as a translated child of the diagram model.